The activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, AdView, ExpandableListView and similar types. These casts are now redundant and only add clutter and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Banking_Holiday's onCreate, the toolbar, the banner AdView and the ExpandableListView are fetched with findViewById and cast by hand to their types. With a support library that declares findViewById generically, so the return type is inferred from the assignment target, these casts do nothing. The IDE flags them as redundant. The same pattern appears throughout the project: Public_Holiday, choghadiya, MainActivity, Donate_us, CalendarMonthActivity and choghadiyaAdapter's cv.findViewById all do it. So I'll drop the casts everywhere in one sweep rather than leave some files inconsistent.

The alternative would be view binding or a helper method, but that is a bigger restructuring than the warning justifies. Simply deleting the cast keeps each assignment identical at runtime. A wrong id still fails with ClassCastException at the assignment, as before. The ad initialisation, the request building and setSupportActionBar stay exactly as they are. I should confirm that the compile SDK in the build config actually provides the generic signature, or these lines won't compile. There's no behaviour to test beyond a clean build and each screen still inflating and showing its toolbar, banner and list.